The image viewer code has redundant casts. The binding's inflate methods cast a result that is already typed by its type argument, and view lookups cast what findViewById returns even though its return type is inferred. These casts cause lint and IDE warnings and make the code noisier. They should go, with behaviour unchanged.

In ActivityImageFullBinding, both deprecated inflate overloads call ViewDataBinding.<ActivityImageFullBinding>inflateInternal. The explicit type argument already makes that call return ActivityImageFullBinding, so the leading (ActivityImageFullBinding) cast does nothing. I drop it in both overloads and keep the type argument, since the type argument now carries the typing. The comment above the first overload says the result is "typed by the cast", so I reword it to say the type argument does the typing. It still has to warn that the layout id and this class must belong together, because inflateInternal trusts the caller to pair them correctly.

The same cleanup applies in ImageFull, where the banner_container lookup is cast to LinearLayout. It also applies in ImageFullAdapter, where the photoView lookup is cast to PhotoView. findViewById is generic, so the target type infers the return type and both casts can go. A wrong layout id would still fail with a ClassCastException at the assignment, as it did before. There is no runtime change to test. The check is that the project compiles, the redundant-cast warnings are gone, and the full-screen image screen still inflates and shows its banner and images.